Export requests are tracked in a shared static map keyed by request ID. Several threads read and write it at once, but only the ID counter is locked, so the map can be corrupted or lose entries. Concurrent access to request tracking should be reliable.

Today ExportThreadUtil keeps requestIdList as a plain static HashMap. It holds one JSON entry per export request, and the entries are probably added from request threads and updated or removed from worker threads. getOutFileName removes them. mLock guards only the request ID counter, and its comment says outright that the map is not locked. HashMap is not safe under concurrent puts and removes, so entries can vanish, or lookups can misbehave during a resize.

I'll wrap the map with Collections.synchronizedMap, which needs the java.util.Collections import. I'll also update the mLock comment so it says the map is synchronized on its own. I'm choosing this over putting every map access under mLock, because that would tie the unrelated counter lock to map traffic and every call site would have to remember it. It is also the smallest change next to a ConcurrentHashMap. One caveat remains: any code that iterates the map, or does a get-then-put sequence, still needs an explicit synchronized block on the map. I still need to check the call sites for that. A test should fire many concurrent export requests and confirm that every reqId entry is present and then removed exactly once.